Video cells in the collage editor are supposed to carry their clip's sound, but nothing checks that this sound is played back, mixed with the clock, or muted by the single-cell bar's mute button. Exported videos can also come out silent. The project frees all its resources before an export, and the audio source does not come back afterwards. Sound in a video collage should play in the editor, follow the mute toggle, and last through the exported file for the clip's full length. Tests should cover each of these so that this stays true.

Today the editor test builds its fixture with ffmpeg from two one-second colour sources joined by a concat filter with `a=0`. The clip has no audio stream at all, so no test in this class can say anything about a video cell's sound. First I will add a lavfi `sine=frequency=440:duration=2` input. I will label the concat output `[v]`, map `[v]` and `2:a` explicitly, and encode the audio as aac. The video half of the command stays as it is, so the existing colour assertions should still hold.

The export problem sits in `AudioMediaPart`. `getAudioStream()` only casts `getMediaObject()`, and `release()` hands that object back to `MediaSourcePool`. The project frees everything before exporting. After that, the part still holds a source that has been released, so the export probably reads nothing from it. I could stop the project from releasing audio parts, but that would break the idea of a full release. I could also rebuild the parts after release, but that reaches into code that doesn't own the problem. The smaller fix is to let the part heal itself. It will keep its own `stream` field. `getAudioStream()` will get a fresh source from the pool when the field is null or `isReleased()` and a media path exists. `getMediaObject()` will be overridden to go through the same path, so the base class and every caller see the live source.

Getting a new source needs care. The new stream is not registered with the decode executor, so `mixed` has to be reset to false. Volume and speed live on the part, not the source, so `applyVolume()` and `setSpeed(speed)` must be applied again, or a muted cell would come back loud after release. A null media path must still give null and not retry in a loop. `release()` must use the field directly and not the getter, because the getter would bring a fresh stream back to life while the part is being torn down. It also has to null the field afterwards.

The new editor test checks several things. `projectX.getAudioFromMaterial(video)` must be non-null, and its end time must equal the video part's end time. I will run a `SyncPartCollector` with `SyncType.AUDIO` at timestamp 500 over the root material, and its sync parts must include that audio part, because the player and the export both find sound that way. Next I start playback and pump frames with the existing `sample` helper. The loop runs until the audio stream's `getNowPlayTime()` reaches at least 300, with a 60-second deadline so it cannot hang, and then it asserts that value. Last, I select the video's parent panel through the touch view's material chooser and wait for `btn_mute` to appear. One click must set `isMute()` and make the grabber's volume exactly 0. A second click must clear mute and restore volume 1.

The share test has to change too. Its clip gets a stereo 44100 Hz sine track encoded as aac. It will grab the recorder before the save finishes. It then reads the recorder's `audioPts` by reflection, which is in microseconds, and asserts that it reached at least 900,000. That number is how I can tell the released-then-refetched stream really fed the encoder for close to the clip's whole length, and was not silently dropped.

One open question is whether anything else caches the result of `getMediaObject()` across a release. If something does, it would still hold the dead source, so those callers need a look, though the override should cover the common paths.